Reader events reach Unity through UnitySendMessage from the reader's own thread, not the test thread. The current check for a logged Unity line looks only once, so it misses a message that arrives a moment later. Tests and examples for reader events sent to Unity need a check that waits a short while and can be used from other test classes.

Right now `unityReceived` is a package-private static helper in MainActivityTest. It makes a single pass over `ShadowLog.getLogsForTag("Unity")` and returns false if no item's msg equals the line. For `DoLogin` and `PayPrice` that works, because those calls log synchronously. Tag events are different. After `reader.placeTag()`, the event reaches UnitySendMessage from the reader's thread, so a single pass can run before the line is logged.

I will wrap the scan in a loop of 500 tries with a 10 ms sleep between tries, which gives about 5 seconds before it returns false. Lines that are already logged still return true on the first pass, so the existing tests only pay the cost of a failing case. I will make the helper public so PlatformTest can use it from its package. Because of the sleep it now throws InterruptedException, so `doLoginTellsPayManager` and `unpaidPayPriceSendsTheErrorCode` must declare `throws Exception`. The test that matters is PlatformTest's tag-placed case, which asserts "SdkManager.onTagStateChange(1)".